Several classes, including the deep-link handler, import Kotlin runtime helpers through packages with unclear short names like ri and qi and call terse methods such as Intrinsics.a. This breaks against the standard Kotlin runtime. They should use the real kotlin.jvm packages and method names.

The handler imports Intrinsics from ri and calls Intrinsics.a(uri.getHost(), "") to decide whether to call activity.openRewardFromUri(3, uri) or fall through to the DeepLinks branch. That package and method name do not match the Kotlin standard library. The same pattern shows up across the code base: qi.Function2, ri.Lambda, and in one file functions.Function2 and internal.Intrinsics, plus calls like Intrinsics.f and Intrinsics.e. The real runtime provides kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNullExpressionValue, and kotlin.jvm.functions for the Function types. So I point the import and the call at those names instead of adding shim classes under the odd packages.

Here that means swapping the import and replacing a with areEqual. Behaviour stays the same: it is a null-safe equals. A null host from Uri.getHost should still go to the else branch. Other callers need the same rename, and v1.ViewBinding becomes androidx.viewbinding.ViewBinding. A test should check that an empty host routes to openRewardFromUri and that a non-empty or null host does not.